The print bitmap helpers in PrintBitmaps are named createPrintBitmap2 and resizePrintBitmap2. Their own trace log messages already use the names without the "2" suffix. The helpers should go back to plain createPrintBitmap and resizePrintBitmap, so names, log output and callers agree and the API reads cleanly.

Right now PrintPreviewViewModel looks up the PrintPaperSizeAttribute matching paperSize. In one path it calls PrintBitmaps.createPrintBitmap2(source, attr), and in the other PrintBitmaps.resizePrintBitmap2(source, attr), then writes the result with saveBitmapToJpeg2. The methods in PrintBitmaps log "createPrintBitmap(...)" and "resizePrintBitmap(...)" in their trace output. So the "2" suffix disagrees with the logs and suggests some other variant that callers would have to pick between. I'm doing a pure rename: signatures and bodies stay as they are, and only the method names change in PrintBitmaps and at both call sites here.

I'm not renaming saveBitmapToJpeg2 at the same time, to keep this change narrow. Before renaming, I still need to check that PrintBitmaps has no existing method already named createPrintBitmap or resizePrintBitmap. A clash with the same parameter types would break compilation, and a clash with different parameter types would overload the method and change which one gets called. I also need to search the project for any other callers of the old "2" names. A test can simply check that both view model paths still produce a saved file for a valid paper size, and that a null source still comes back as null.